ProgressDialogFragment still refers to types and methods by short, unclear names: an `l_2` listener type and a bare `j()` call on its fragment transaction. This makes the spinner dialog hard to read and maintain. It should use the ordinary Kotlin function type and the named AndroidX transaction call, with the same behaviour as today.

Today `setOnShowListener` takes an `l_2`, imported from `jb`, and wraps it so that `showListener` calls `l.invoke(dialog)`. When showing the dialog fails, the fallback opens its own `FragmentTransaction`, adds the fragment under `tag` and calls `transaction.j()`. The listener is really a one-argument function, so `kotlin.jvm.functions.Function1` is the honest parameter type. The lambda still compiles because `invoke` keeps its name. The `j()` call stands where the adapter code elsewhere now uses `commitAllowingStateLoss()`. That fits here too: the fallback runs exactly when the normal show has failed, and a commit that throws on saved state would defeat its purpose.

I'm keeping the raw `Function1` and not adding generics, because the signature only needs to accept what callers already pass. Kotlin callers of `setOnShowListener` probably need no edits, but it is worth a check. The `jb` import has to go. A test should check that the listener fires with the dialog, and that the fallback path adds the fragment by tag without throwing after state is saved.